The splash screen sometimes never moves on. It can stay stuck because the app-data load result can arrive before anything is listening for it, and that result is then lost. The splash screen should always pick up the load result, then open the next screen and close itself.

Right now initLoadAppData calls viewModel.loadApp() first and only afterwards launches a coroutine on Dispatchers.Main to collect loadAppDataStateFlow with AppDataCollector. That launch is dispatched, not run inline, so the collector subscribes some time later. If the flow is not a true StateFlow that replays its latest value, and is probably a SharedFlow or similar despite its name, a result emitted in that gap is dropped. Then the activity never navigates. I still need to check how the view model declares it.

The fix is to launch the collector first and start the load after it. Swapping the order alone may not guarantee the subscription is active before emission, because the launch is still dispatched. It does line up with the main-thread ordering, though, and it fixes the intent. Changing the flow to replay would touch the view model, which I'm leaving alone. I'll rewrite the comments so they describe the new order. A test should check that a loadApp result that completes immediately still reaches the collector and leads to navigation.